Setting a new password still sends the new password inside the request URL. This happens both when a user resets it through "forgot password" after SMS verification and when a logged-in user changes it. The password should travel in the body of a POST, not in a query string, just as it should wherever the app submits credentials. The password tests should confirm this, not only that the stored password changes.

Today `SetPasswordPresenterImpl` builds both requests with `String.format`. For `StartRegisterUser_setPasswordByUserId.do` and `StartRegisterUser_setPasswordByPhone.do` it puts `userId`, `password1` and `password2` into the query string, Des3-encodes the passwords and URL-encodes them with `Urls.encoder`, then fires an `OkGo.get`. I plan to switch both to `OkGo.post` and pass the three values as form params. OkGo handles form encoding, so the manual `Urls.encoder` step and its import can go, and `GetRequest` becomes `PostRequest`. Tag, cache key and `NO_CACHE` stay as they are. The other credential endpoints (login, register, app binding, the reading portal login) probably need the same treatment. The fake backend also needs a look, because it must read the params from a POST body as well as from the query string.

For the tests, the shared base gets a helper that wraps an endpoint's existing handler and records each request's HTTP method. In `AccountPasswordTest` I start recording before the flow begins. In the forgot-password test that is before `LoginActivity` starts; in the change-password test it is after `storeLogin`. Each test then asserts the list is exactly one "POST". That pins down both the method and that the screen makes a single call, alongside the existing checks that the targeted account's password changed.